The thumbnail colour listener depends on a class from the main tabs package, CaptureCallback, which also serves as a toolbar click listener elsewhere. The colour code should take its result handler directly, with no dependency on that UI class, so the class can be retired cleanly.

Today ThumbLoadListener wraps its handler in CaptureCallback(handler) before giving it to ThumbColorTask. The task then runs on AsyncTask.THREAD_POOL_EXECUTOR with source.bitmap. CaptureCallback is a catch-all: CategoryActivity also builds it as CaptureCallback(this, 0) for a toolbar click listener. So image-loading code pulls in an import from app.main.tabs only for this wrapper. I plan to pass handler straight to ThumbColorTask and drop the import. CategoryListLoadListener has the same pattern and gets the same edit, and CategoryActivity moves off CaptureCallback too.

Before relying on this, I need to check ThumbColorTask's constructor. It has to accept the handler's type directly, and the wrapper must not have added anything, such as posting the result to another thread or guarding against a null handler. If it did, that behaviour has to move into the task or the handler. Execution still runs on the shared pool, so the handler still fires after onResourceReady returns. A test should load a bitmap and check that the handler gets the extracted colour exactly once.